When the home feed screen first opens, its category menu strips only highlight the first item. The listener is never told, so nothing loads until the user taps a category. The first category should count as chosen on first show, so the screen loads its content straight away.

Right now setAdapter rebuilds the item views and sets selected to 0 directly, or to -1 when the list is empty. It then calls refreshItems for the colours, so the listener never hears about the initial choice. That was on purpose, as the doc comment says "without telling the listener". But the feed test expects ten posts on first show without any tap, so screens probably depend on this first notification to load. Setting the index by hand in setAdapter can't reach the listener. Instead I'll reset selected to -1, refresh, and then go through setSelectedItem(0), which I expect to notify the listener.

Resetting to -1 first probably matters. If setSelectedItem skips an index that is already selected, the first load would be swallowed. I need to check how setSelectedItem handles an empty adapter, because it will now be called with index 0 even when there are no items. The doc comment should say the listener is now told. Screens that already trigger their own first load, or that set the adapter again later, also need a look, since they could now load twice. The test should check that the feed loads on first show and that the strips still work after a click.